Several screen tests open a birthday date picker the same way. They dispatch a raw ACTION_DOWN touch on the date field, then cast Robolectric's latest dialog to a DatePickerDialog. This sequence is copied into the profile and registration tests. It is noisy and easy to get subtly wrong. The shared test base should offer one way to open a date field's picker, so each test just acts on the picker it gets back.

Today ProfileFragmentTest and RegistrationActivityTest each import MotionEvent and ShadowDialog. Both build the same touch with MotionEvent.obtain(0, 0, ACTION_DOWN, 0, 0, 0), dispatch it to the birthday EditText, and cast ShadowDialog.getLatestDialog() to DatePickerDialog. Registration does this in two places: the fill helper and aClosedDatePickerGivesTheFieldBack. Both test classes already extend ScreenTest, which holds shared helpers such as the last-known-location setup. So a protected method there, taking a View and returning the DatePickerDialog, is the natural home. It keeps the exact touch the tests already use, so their behaviour shouldn't shift. It takes a plain View rather than EditText because registration passes the result of findViewById directly. I considered a helper that also presses a button, but callers differ. Some press NEGATIVE, while the fill helper calls updateDate before pressing POSITIVE. Returning the picker fits every case.

Once the helper exists, the moved imports (DatePickerDialog, MotionEvent, ShadowDialog), plus View, go into the base class. The now-unused imports come out of the subclasses. Registration still imports DatePickerDialog for its local variable. The helper inherits the existing assumption that the touch actually opens a dialog. If it doesn't, getLatestDialog may return an older dialog or null, and the cast may fail, same as now. The existing assertions, like the field staying enabled after a cancel, should pass unchanged.